In ThreadPoolUtils, the local that holds the new ThreadPoolExecutor is named executorUnused, even though it is configured and then assigned to the shared executor. The name misleads readers into thinking the object is discarded. It should get a name that matches its role, with no change in behaviour.

Today the static setup builds a ThreadPoolExecutor from CORE_POOL_SIZE, MAX_POOL_SIZE, a 30-second keep-alive, a 128-slot queue and a handler that drops tasks silently. It stores the result in a local called executorUnused, calls allowCoreThreadTimeOut(true) on it, and assigns it to the executor field that getExecutor returns. The object is the live pool, so "Unused" is simply wrong, and someone skimming the code could think it is leftover code safe to delete. The name is unclear to me, but it does not describe what the variable does.

I'm renaming the local to pool, which is short and accurate. Its only uses are the allowCoreThreadTimeOut call and the assignment to executor. I'm considering assigning straight to executor and dropping the local. The configuration step is easier to read on a typed ThreadPoolExecutor, though, and executor is probably typed as ExecutorService, so I'm keeping the local. This is a rename only: pool sizes, timeout, queue and handler all stay the same. No other file changes, so no test needs to change.